In the gallery's share action, the local variable that holds the share chooser intent is named `goDetail`. That name suggests navigation to a detail screen, which misleads anyone reading the code. Rename it so it says what it holds. Sharing must keep working exactly as it does now.

In the share branch of the menu handling (case 3), the code builds an ACTION_SEND intent. Its EXTRA_STREAM is a content URI from the FileAssetProvider for `photoFile`. The code then wraps that intent with Intent.createChooser using the `share_using` string and stores the result in a local called `goDetail`. Later it starts the activity only if that local is non-null. The name is simply wrong: nothing here opens a detail view. I'll rename it to `shareChooser`. The null check, the nested `shareEnabled` condition and the `success = true` assignment all stay as they are.

This is purely a rename inside one block, so no other code refers to the local and nothing else in the file has to change. I'm leaving the redundant inner `shareEnabled` check alone so the change stays a pure rename. A test only needs to confirm that choosing share still launches a chooser wrapping the ACTION_SEND intent with the same stream URI, and that it launches nothing when no chooser is built.